When a player gets a hit in Level 3, the three hit rounds are written to SQLite from a separate raw background thread. That work runs outside the activity's own message handling, where it is hard to reason about. The three rounds should still be recorded, a few milliseconds apart, without spawning a thread.

Right now a successful round bumps `bien`, updates `tvBien`, and then starts a new Thread that calls `InsertRoundIntoSQLite(true)` three times, sleeping 20 ms between calls and ignoring any InterruptedException. The method probably reads shared timing state such as TimeSeg from the activity. Running it on a worker thread means it can race with the UI thread, including `startNewLevel`, which is posted to run 2 s later. Nothing ties the thread to the activity's lifecycle either.

I'll keep the loop of three but post each insert on `customHandler` with delays of 0, 20 and 40 ms. That keeps roughly the same spacing the sleeps gave and runs every insert on the handler's thread, so the thread and the swallowed interrupt both go away. I'm reusing `customHandler`, which the activity already has, rather than making another `new Handler()` like the one used for `startNewLevel`. I still need to check which looper `customHandler` is bound to and whether anything calls `removeCallbacks` on it. A broad removal could drop pending inserts. A test should check that one hit produces exactly three rows, that the first two are stored in order, and that `bien` still rises by 3.